When a download request asks for an image to be fitted to a size and turned upright (resize, rotation, orientation), the downloaded file is saved exactly as fetched and the request is ignored. Images that arrive through a download-and-action session should be saved fitted within the requested size and, when rotation is on, turned by the given orientation, so the stored file matches what the requester asked for.

Right now the transfer thread's run loop fetches each file with ContentFetcher.fetch into a .tmp next to its destination. If the fetch answers "OK" and nothing stopped it, the loop moves the temp file onto the destination with REPLACE_EXISTING, and for OPEN_CONTENT the tray agent opens it. Nothing looks at the request's resize, rotation or orientation, so an image comes out at full size and in its original orientation. The contents service already needs the same fitting and turning for files it serves, so I want a single shared routine, ImageResizer.transform, that both places call. It takes the file, a name to judge the type from, and the three parameters. It writes the result to a stream and returns whether it changed anything.

In the thread I transform the temp file before the move, passing dest.getName() so the type comes from the real name and not from ".tmp". If transform answers true, I overwrite the temp file with the new bytes. Otherwise I leave the file alone, which covers non-images and requests with no resize. Writing back to the temp file before the existing move keeps the rename step as it is. An IOException from the write lands in the same catch as a failed move. A test should post a STORE image with resize 20x20, rotation ON and orientation 90 and expect a 10x20 result. A second case should fetch a 40x20 image from the peer with only resize 20x20 and expect 20x10.